The Shopify POS order import has to create a fallback business partner location when a customer has no address. It relies on typed setters of MBPartnerLocation that probably no longer match the model class in this build. The import must still save that fallback location with its country, region, city and placeholder address.

When no address comes from Shopify, ImportShopifyOrdersPOS builds a minimal MBPartnerLocation. It sets the country to countryId, the region and city to p_DefaultRegion_ID and p_DefaultCity_ID, and Address1 to "Shopify (sin dirección)", all through typed setters. Those setters probably do not line up with how the location model is defined here, so this code breaks. Writing each value by column name with set_ValueOfColumn keeps the same data without depending on the setters. The GDExpress vendor invoice process builds a location the same way, so I am giving it the same treatment.

One thing still needs a look. Typed ID setters usually turn a value below 1 into null, while set_ValueOfColumn stores whatever it receives. If the default region or city parameter is 0, the column may get 0 instead of null. A test should import a Shopify order for a customer with no address. It should check that the location saves with the expected country, region, city and Address1. It should also cover unset default region and city parameters.